The game list adapters rely on in-house load-more wrappers from the com.lanmelor package (LoadMoreProvider, LoadMoreUtils, LoadMoreCapable, LoadMoreSupport). These duplicate what the BaseRecyclerViewAdapterHelper library already provides. The adapters should use the library's own load-more support directly, so paging behaves consistently and there is less custom glue to maintain.

Right now OutsideJumpGameListAdapter extends BaseProviderMultiAdapter and implements LoadMoreProvider from com.lanmelor. It overrides addLoadMoreModule to return a LoadMoreUtils, delegating through super<LoadMoreProvider>. The other adapters pick among several of these look-alike interfaces. That is confusing, and it ties them to wrappers that sit on top of the library's module system. The library's own LoadMoreModule interface and BaseLoadMoreModule class already fill this role. The plan is to switch the interface to com.chad.library.adapter.base.module.LoadMoreModule and make the override return BaseLoadMoreModule, still delegating to the interface's default through super<LoadMoreModule>. That keeps the structure of the class unchanged. Dropping the explicit override would also work, but keeping it is the minimal, safe edit.

The same swap has to happen across the other adapters, including the Java GameListAdapter, which builds a LoadMoreUtils directly. TiktokListAdapter switches to the real GSYVideoOptionBuilder and its named setters. Any callers that use the loadMoreModule property probably still need a look to confirm they compile against BaseLoadMoreModule. A test should check that scrolling to the end still triggers load-more and shows the end or fail states.